This step class builds with deprecation and redundancy warnings. It uses the deprecated boxing constructor `new Long(String)` to turn `LocalSeqNumber` into the authorization transaction number. It also has a few needless casts, a temporary flag copy, and a `toString()` on something that is already a String. I want these spots tidied so the build is quieter and future upgrades are easier. Behaviour must not change: the same journal text, the same posted transaction number, and the same failure when `LocalSeqNumber` is not numeric. A code comment that describes the old parsing also needs to stay accurate.

Where the transaction record gets its `Authorization.TransactionNumber`, the code builds `new Long(transaction.LocalSeqNumber)` into a local and then assigns it. That constructor is deprecated. I'll use `Long.parseLong` instead, which takes the same digits and throws the same `NumberFormatException` for non-numeric input. The comment there says the catch below journals a non-numeric value and nothing is posted, and that still holds. The comment above the `LocalSeqNumber` pattern says PostTransaction parses the value "with new Long". It should now say the value is parsed as a long. Its point still holds: the `yyyyMMddHHmmssMM` pattern has to produce digits only, and 16 digits fit in a long. Whether `TransactionNumber` is a `long` or a `Long` matters little. A boxed field would be autoboxed, but I'll check its type anyway.

The rest is small cleanup. In the enable check, `state` is just a copy of `ATMIsEnabled`, so the `if` can test the field directly. The `RC_OK` and else paths stay the same. In `EvaluateCassettesForATM`, the journal call casts the 0/1 ternary to `short` before passing it to `%s`. That formats as "0" or "1" whether it is boxed as a Short or an Integer, so I can drop the cast there. The returned value keeps its `(short)` cast, because the method returns a short. `ManualPay = (float) 0.0` becomes the literal `0.0f`, which is the same value.

In the server-info lookup, `json` is already a String from `propertyValue.getString()`, so `json.toString()` adds nothing when it is non-null. If `getString()` could ever return null, the current code throws at `toString()`. The new code would pass null to Gson instead, which probably also throws inside the surrounding code, so I'd like to confirm that path ends up in the same handler. I'm not replacing `JsonParser` usage here. That is a separate concern from these warnings.

For tests, the important checks are these. A numeric `LocalSeqNumber` should give the same `TransactionNumber`. A non-numeric one should still be caught, journaled, and not posted. The `EvaluateCassettesForATM` journal line should still read "EvaluateCassettesForATM:  0" or "...  1", and the return value should match it. The enabled and disabled paths of the ATM check should still return `RC_OK` and the non-OK code as before.